The helper classes used around the track-info dialog have misleading names. One is called "scroll to bottom" but restores the earlier scroll position. Another is named for a null result but shows an "unable to get track info" message. Similar helpers in the other activities are also unclear about which screen owns them. The names should say what each helper does and which activity it belongs to, so readers stop misreading the code.

In Radio77560, when the description text is visible, the dialog posts a `ScrollToBottomRunnable` to the scroll view. That class's own comment says it puts the track info back where it was scrolled before the screen was recreated, so "bottom" is wrong. When no track item is pending, or the stream info comes back empty, the code posts or runs `TrackInfoNullRunnable`. That class pulls in `Toast`, so it probably tells the user the info could not be fetched. Audio50367 has the same pair under other names, `ScrollToTopRunnable` and `TrackInfoErrorRunnable`, so one reader sees three different ideas for one behaviour.

I'll rename the classes and leave what they do alone. On this screen they become `Radio77560ScrollToPositionRunnable` and `Radio77560UnableToGetTrackInfoToast`. Audio50367 gets its own prefixed names. I keep a class per activity, each taking its activity as a typed field, instead of merging them. Every call site needs updating, including `StreamTrackInfoCallback`, which calls `run()` directly, and the other activities still need a look. Behaviour should not change. Tests should check that the message still appears for both the empty-stream case and the no-pending-item case, and that the scroll position is restored after the screen is recreated.